The competitor results screen needs a few things it can't get from the leaderboard state today. It needs to find a driver by car number and show a driver's nickname in place of the real name where one is set. It also needs the session results ordered by class and class position when the user sorts by class, else by overall position. Rows, menus and the rename dialog depend on these.

Right now LeaderboardState gives the default item id and combines fetch info. It has nothing that resolves a car number to a session result, applies aliases, or orders sessionResults for display. The new list and menu code needs these. The result row's menu labels itself "Actions for" plus the display name, and the list iterates an ArrayList of competitors. Putting the helpers on the state keeps that logic in one place instead of repeating it in each lambda. driverByNumber returns the first match or null. displayName falls back to name when aliases() has no entry for the car number. sortedCompetitors returns an ArrayList because the list content class holds one. I also add a stabilityFlags constant of 0 for the changed flags the UI passes on.

Edge cases: an unknown car number gives null. An empty alias map gives the plain name. In class mode, ties within a class keep their input order because the sort is stable. Tests should pin both sort modes, the alias fallback, and a lookup miss.